The IR remote screen misbehaves on several Android versions. On phones older than KitKat that do have an IR blaster, the app says there is no emitter, and the hex words of a code are passed on as hex text rather than numbers. On KitKat, every release gets raw decimal values, although from 4.4.3 onward the platform expects timings scaled by 26, so codes sent on those releases are probably wrong. A button press should also never crash when the send method is unavailable. Every supported device with an emitter should send codes correctly.

Right now `hasIrEmitter` always comes from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature flag arrived with KitKat, so on older devices it probably reports false even when an emitter is there. I will keep the feature check for API 19 and up. Below that, I will count the device as having an emitter if `getSystemService("irda")` returns something, which is probably how the older vendor IR service is exposed. The click handler unboxes this Boolean, so it still has to be set before any listener can fire, and it is.

The conversion loop has three cases today. API 19 and 20 get plain decimal values. API 21 and up, or any HTC device below API 19, get decimal times 26. Every other pre-KitKat device falls through and keeps the hex text, which a numeric send path probably can't use. The real split is the 4.4.3 release: before it, the platform took cycle counts, and from it on it takes microseconds. So API 19 gets decimal only when `Build.VERSION.RELEASE` sorts below "4.4.3". Every other API 19 and higher device, and HTC, gets the ×26 form. Everything else gets plain decimal instead of hex text. API 20 moves from decimal to ×26. That fits, since it ships after 4.4.3.

The release test is a string `compareTo`. It handles "4.4", "4.4.2" and "4.4.4" correctly, but it is lexicographic, so an odd vendor release string could land on the wrong side. I accept that risk because it only matters on API 19. The frequency is still inserted after the loop, so it is never scaled.

`writeIrsendMethod` is probably found at runtime and can be null on a device that passes the emitter check but lacks the method I look up. I will add it to the early return, so a click returns instead of calling a null method. The toast still shows only when `!hasIrEmitter`, so a missing method returns silently. Tests should check, for a word like "0010", that pre-4.4.3 KitKat and older non-HTC devices produce 16, while 4.4.3+ and older HTC devices produce 416. They should also check that the frequency stays unscaled and that a click with a null `writeIrsendMethod` does not throw.